The tattoo gallery screen, along with the border, sticker, texture and Shayari gallery screens, relies on in-project wrappers for image loading, JSON parsing and generic type capture. Different screens use different wrapper packages and names, or unclear short names, for the same purpose. That makes the screens hard to read and keep consistent. The tattoo screen should use the standard Universal Image Loader and Gson APIs directly, the same way its sibling screens do. Parsing of the cached category metadata and of the fetched tattoo list must behave exactly as before.

Right now the tattoos fragment imports ImageLoader, JsonParser and TypeToken from the app's own imageloader, json and reflect packages. It parses in two places. The first is the saved category metadata, which becomes a MetaDataCategory whose tattoosCategoryDataArrayList feeds categories. The second is the server reply, which becomes an ArrayList<String> of tattoo paths. Both places capture the generic type with an anonymous TypeToken subclass and call getType(), then pass the JSON and the type to JsonParser.fromJson. Some sibling screens spell these helpers differently, for example JsonConverter and TypeHolder, or unclear short names like m3.e and q3.a. So the real need is to converge on one set of library types.

I'm moving every screen to com.nostra13.universalimageloader.core.ImageLoader, com.google.gson.Gson and com.google.gson.reflect.TypeToken. Here that means swapping three imports and replacing new JsonParser() with new Gson() at both call sites. The anonymous TypeToken pattern and getType() stay exactly as written, since Gson's TypeToken has the same shape. The surrounding null and empty checks, the logging and the clearing of the list stay untouched. I'm keeping one new Gson() per call instead of a shared field, to match the sibling screens and keep the edit small. The app's ImageLoader usage probably maps directly onto the library's, but every method called on it here still needs a look to confirm the signatures match.

Edge cases are null or malformed JSON, and an empty array. The existing null checks and isEmpty() checks should still guard against null JSON and an empty array, since Gson returns null on empty input, but malformed JSON makes Gson throw. The build must include Gson and Universal Image Loader as dependencies. A test should confirm that a sample metadata string fills the tattoo categories and that a JSON string array yields the same tattoo paths as before.